The location manager still reads the app id and the debug flag from the old AppSettings class. The rest of the app now gets app-level information such as app id, biz type, product id and company id from AppInfoService. The location code should take the same values from that shared source, so that app identity and debug behaviour stay consistent across modules.

Right now DidiLocationManager asks AppSettings.getInstance() for two things. In startLocate it passes getAppId() to the location client. It also calls isDebugEnabled(), both to turn on the client's extra debug setting and as the first gate in isMockLocation(). The surrounding providers (account, params, business config) all read app details from AppInfoService now. Leaving this class on AppSettings keeps a second source of truth alive. I want to switch it over: getAppId() stays the same name on AppInfoService, and the debug check becomes isDebuggable(). The import changes to match. A thin forwarding shim inside AppSettings would work, but it would keep the old class alive for no gain.

The behaviour has to stay exactly the same. In a non-debuggable build, isMockLocation() still returns false straight away and the client's debug setting is never turned on. In a debuggable build, both paths go on as before. I still need to check that AppInfoService.isDebuggable() means the same thing AppSettings.isDebugEnabled() did, since one is probably build-driven and the other might be a runtime toggle. I also need to search for other callers of AppSettings before anyone deletes it. A test should pin the isMockLocation short-circuit when not debuggable, and confirm the app id passed at start comes from AppInfoService.